The listener callbacks in the match-maker list and the talent-bridge pager use single-letter parameters like `i`. That makes it harder to see at a glance what the value is. The callbacks should say plainly that they receive a position, with no change in behaviour.

In MatchMakerActivity, the list's onItemClick receives the tapped row as `i`. It uses `i` to pick from searchedCharts, stores the chart on Common.sharedInstance().matchMakerSelectedChart, and starts MatchMakerResultActivity. TalentBridgeActivity's onPageSelected also takes `i` and hands it to changeBtnStatus. Both values are positions: a row index into the adapter's data, and a page index. The bare `i` hides this, especially next to the unused `long l`. I'll rename both to `position` and update the one use in each body.

This is a pure rename of local parameters, so overriding and callers are unaffected and the logic stays the same. I'm leaving `l` and the other callback parameters alone to keep the change small. No new test is needed. Existing behaviour checks, where there are any, should still pass: tapping a row selects the matching chart, and swiping updates the tab highlight.